The side menu adapter explicitly casts the result of the device list lookup to Device in two places, the firmware update cell and the starter update cell. The cast is redundant noise that hides the real type information. Remove it so the code reads cleanly and lints without warnings, with no change in behaviour.

In both update cells, SideMenuAdapter fetches the device with DeviceManager.getShared().getDevices().get(itemSide.getFrameIndex()) and wraps the result in an explicit (Device) cast before logging its firmware id and latest id. Since the local variable is declared as Device, dropping the cast only compiles if getDevices() returns a list typed as Device. That is probably the case, which would make the cast redundant, but I still need to confirm the declared return type in DeviceManager before I rely on it. If it returns a raw list, the cast is load-bearing and the fix would belong in DeviceManager's signature instead.

Assuming the list is generic, I will simply drop the cast in both spots. Runtime behaviour stays identical. An out-of-range frame index still throws from get(), as the existing comment warns, and the logging and the isDeviceNeedToBeUpdate check are untouched. The redundant parentheses around currentDevice in the log line could go too, but I'll keep this change minimal. No new test is needed beyond the project still compiling cleanly with no cast warnings.